The likes page fragment no longer compiles against the reorganised packages and renamed APIs. Several of the classes it imports have moved: the like-action listener, the payment callback and the chat fragment. The elite payment-service constant now lives with the payment service instead of the membership paywall dialog. The event bus, the router and the image cache's like-event reporting method have also been renamed. The fragment should build against the current codebase and keep its behaviour: opening chat and dating screens, starting the elite paywall, and logging like events. This matters because the sibling likes screens are being migrated at the same time.

This fragment still refers to the old names. It imports LikeActionListener and PaymentCallback from a bare callbacks package and ChatFragment from a bare chat package. When it starts a payment, it passes MembershipPaywallDialog.PAYMENT_SERVICE_ELITE. It posts the chat-opening lambda with eventBus.post and navigates with router.showFragment. After a mutual like it calls imageCache.logLikeEvent. The other likes screens are moving to a single set of names at the same time. SympathyFragment now uses eventBus.execute, LikesFragment uses router.show, and LikesFragment and UserProfilePopupFragment pass PaymentService.PAYMENT_SERVICE_ELITE. This file has to follow the same names or it stops compiling.

The cause is a move of packages and a rename of APIs across the project, not a change in behaviour. LikeActionListener now lives under listener, the same place as PagingActionListener in LikesFragment. PaymentCallback moves to app.payment.callback, and ChatFragment moves to app.chat. The elite constant belongs to PaymentService, which UserProfilePopupFragment and LikesFragment already use. So I replace the MembershipPaywallDialog import with app.payment.PaymentService. I am not adding a separate import for the dialog, because the constant is the only thing this file takes from it.

The fix is a straight rename, applied the same way everywhere. I considered keeping a local constant or a wrapper method on the router so the old names stay valid. That would split the codebase between two vocabularies right when the sibling fragments are moving to the new one. The calls keep their arguments and order. The chat lambda still sets the other user and then shows the fragment under ScreenTag.CHAT_TAG. The dating screen still opens under ScreenTag.DATINGS_TAG. In the like-result handler, the result.code == 15 branch still sets PREMIUM_LIKES_LIMIT_REACHED before starting payment. The match notifier still fires only when ownLike and usrLike are both 1. The like event is still reported with curLike, 1, the uid, "likes_to_user" and router.

I need to check that eventBus.execute keeps the threading that post had. In SympathyFragment, execute replaces a background executor, and the comment there says the fragment is created on the calling thread and shown from the background executor. Here the ChatFragment is still built before the lambda is queued. If execute now runs the work off the main thread, router.show will probably need to marshal the fragment transaction itself; that needs a look. Also, reportLikeEvent must accept the same five arguments that logLikeEvent took.

Other files that still import the old packages or call showFragment, post or logLikeEvent will need the same treatment. A test should check four things: tapping message opens the chat with the right user; the dating action shows DatingCardFragment; a like result with code 15 starts the elite payment with the likes-limit source; and a mutual like both shows the match screen and reports the event once.